FilterSportsFragment no longer matches the code it depends on. The pager fragment factory it imports has moved, and its web message source override uses an outdated property name. The fragment should build again and keep supplying the prematch web message source.

FilterSportsFragment imports melnotro.pager.PagerFragmentFactory and overrides messageSource with WebMessageSource.PREMATCH. The code around it has moved on. FilterPagerAdapter now takes an app.util.FragmentFactory<FilterItem>, and SportFilteredMatchesFragment overrides webMessageSource from the same kind of base. So the old import and the old override name probably no longer resolve against ToolbarThemedFragment, and this fragment fails to compile.

I'll import app.util.FragmentFactory under the alias PagerFragmentFactory, so the rest of the body keeps using the name it already has. I'll also rename the override to webMessageSource and keep the value at PREMATCH. ticketKind and titleKey stay the same. Renaming every use of the factory in the file is the other option, but the alias keeps the edit small, and the call sites still need a check that the factory's method signature matches. A compile-level check is the main test: the fragment builds, and the pager pages come from the factory for each FilterItem.